The checkout screen can crash in two places. It crashes when the payment tool list is empty and no stored tool exists. It also crashes when the user taps pay and the selected card is no longer in the current list. In both cases the screen should keep working without throwing. In the second case nothing should be sent.

The default-tool selection in CheckoutViewModel tries three steps in order. First it looks for a priority card whose amount covers getSessionTimeout(), then any card that covers it. Failing both, it falls back to toolList?.get(0). The null-safe call only guards a null list. An empty list throws IndexOutOfBoundsException. The pay-click path has a similar problem. It resolves the payload with first { it.cardNumber == tool.cardNumber }, and the existing comment itself admits this throws NoSuchElementException when the selected card is missing. A refreshed tool list could drop the card between selection and tap.

I'll switch both calls to their firstOrNull forms instead of adding explicit isEmpty or contains checks. The surrounding chains are already built on ?. and ?:, so a null result falls through naturally. For selection, the result is simply no chosen tool. On click, the let block producing the payload never runs. I'll update the comment to say nothing is sent in that case. Whatever consumes a null payload further down should probably still get a look. Tests should cover an empty toolList giving no selection without a crash. They should also cover a click with a stale selected card sending nothing, while the tap metric is still tracked.